When the server answers the video channel request successfully but lists no channels to display, the video tab should end up with no channel pages. Today it probably keeps the earlier channels' tabs or trips over the empty list. Stale tabs would show channels the server no longer offers.

The video fragment's showUserVideoChannels takes the parsed ChannelResult and builds the tab pages from its display list. It probably assumes at least one entry, for example by reaching for the first channel or by only adding pages without dropping the old ones. An empty display list, with code 0, is still a valid answer, so it needs a look. I want the pages rebuilt from exactly what the answer holds, which may be nothing. The other choice is to ignore an empty answer and keep the old tabs, but I reject it because the tabs would then point at channels the server has withdrawn.

The feed test already loads channels and scrolls the list, so tabs exist before this step. It is a good place to add the check. I look up the fragment by its "video" tag and feed it a parsed answer whose display and other lists are both empty. Then I assert that tabs.getTabCount() is 0. This pins down both cases: no crash, and no leftover tabs.